The Robolectric tests for the report screens each carry their own copy of the same helpers. ReportMileageTest has a private date-picker routine, and ManageTest has another one whose day argument is an offset from a default day rather than plain "days before today". ManageTest also builds the next started screen and the loaded device list by itself. The back-button exit check is inlined in DeviceListTest. These copies drift apart and make the tests harder to read. Every test should share one set of helpers on the common server test base, with one clear meaning for "days before today".

Right now ReportMileageTest.open calls openDeviceList, which returns a loaded DeviceList, and passes it to tapRow. Its private pick method clicks a date field and casts the latest dialog to DatePickerDialog. It moves a Calendar back by daysAgo, calls updateDate, presses the positive button and idles the main looper. ManageTest's setDay does nearly the same thing, except it shifts the calendar by days minus 2, so its callers pass odd values like -1 and -9. ManageTest also has its own private next() and its own login-and-wait code for the device list.

I am moving the date picking into a single protected static pickDay(Activity, field, daysAgo) on ServerBase, using the "days before today" meaning from ReportMileageTest. In ReportMileageTest I remove pick and call pickDay(report, …) with the same arguments as before. ManageTest's setDay becomes pickDay plus the search click. Its calls move from -1 and -9 to 3 and 11, because days - 2 put -1 at three days back and -9 at eleven. next() moves up to ServerBase unchanged. ManageTest needs the ActivityController, not just the activity, so openDeviceList now returns the controller. That means ReportMileageTest and DeviceListTest call .get() on the result. tapRow now takes any Activity. The exit-dialog check becomes a shared back(activity) helper that asserts the sure_to_exit message.

Once pick is gone, ReportMileageTest no longer needs the DatePickerDialog, DialogInterface, Calendar and ShadowLooper imports, so they should be removed. The existing assertions already pin down the behaviour: an end three days ago gives select_right_time, and a start ten days ago against an end two days ago gives report_temperature_limit. They must keep passing with the shared helper. For this to work, pickDay has to match the old routine's confirm-and-idle steps.